The ActionDispatcher class stops compiling now that u0.t0_2 and u0.p2_2 take a type parameter. The secondary constructor and branches 6 and 24 still refer to these types without type arguments. The dispatcher should build again against the generic types and behave exactly as it does today.

The secondary constructor takes size as a bare u0.t0_2. Branch 6 casts receiver to u0.t0_2, and branch 24 casts receiver to u0.p2_2 and argument to u0.t0_2. Kotlin rejects a generic class used without type arguments, and the other files in this change probably made those classes generic, so every raw use here is now an error. Where the code only passes the session along (branch 6) or reads scale.value and converts it to a Number, a star projection is enough. Branch 24's size may get written to later in that branch, which I can't confirm from this part. So I keep it as u0.t0_2<Any?>, since a star projection would block writes. The constructor uses the same type, so the call with branch 24 matches.

Behaviour must not change. Casts to generic types are unchecked on the type argument, so the runtime checks stay as they were. A test should pin branch 24's scaling: an offset of (10, 20) with factor 2 gives (20, 40). It should also confirm that branch 6 still returns a DisposeAction built from the session and state. Other uses of these types elsewhere in the project still need a look.